The tier-scaling code for the bit I/O blocks and the bit fluid storage hardcodes magic numbers: a literal 1000 for a bucket's millibuckets and a literal 3 for the top tier. They should use the platform's bucket volume and the shared top-tier value, so the values stay consistent and are clear to readers.

getFluidPerOperation in BitIoBlockEntity computes 1000 shifted left by twice (tier minus one). That gives 1, 4 and 16 buckets as the Javadoc says. The 1000 is meant to be one bucket in millibuckets, and NeoForge already defines that as FluidType.BUCKET_VOLUME. The loader's own constant states the intent and keeps this code tied to whatever the platform treats as a bucket. So I import FluidType and use it in place of the literal. The shift expression stays the same, so the numbers each tier returns do not change.

The same cleanup applies in BitFluidStorageBlockEntity.loadAdditional. It raises the tank to the highest tier's capacity before reading NBT, so a saved tank is never cut short, and it does that with a literal 3. That should become Tier.MAX. If Tier.MAX does not exist yet, it has to be added. Other hardcoded tier ceilings probably exist elsewhere and still need a check. A test should confirm tiers 1 through 3 give 1000, 4000 and 16000 mB, and that a full top-tier tank survives a save and reload.